The OTP verification analytics for sign-in no longer line up with how the action element names are now exposed. The element names appear to have been reshaped into single instances instead of plain static values, so this Java analytics class, and its sign-up and screen-level counterparts, no longer reach them correctly. The visit, leave, verify and resend events should be built against the element names in their new form. Every event must keep the same page, element and action type, so dashboards that match a tap to its success or failure keep working.

Every method in VerifySignInOtpAnalyticsImpl does the same thing. It builds an ActionEvent from the page, an ActionElementName value and an ActionType, then hands the event to analytics.track. enter and leave use MOB_NONE with VISIT and LEAVE. The verify tap, success and error use MOB_VERIFY_OTP with CLICK, SUCCEED and FAILED. The resend trio uses MOB_RESEND_OTP with the same three types. All of this reads the element as if it were a static constant on ActionElementName.

That reading is what no longer fits. ActionElementName has probably been turned into a sealed hierarchy of singleton objects, most likely in Kotlin. From Java, such an object is reached through its INSTANCE field, not through the bare name. So each reference needs to go through MOB_NONE.INSTANCE, MOB_VERIFY_OTP.INSTANCE and MOB_RESEND_OTP.INSTANCE. The builder call itself and the action types stay as they are.

I could make the element type expose Java-friendly static fields, for example through companion members, so that these call sites keep compiling untouched. I don't want to bend the shared type for the sake of a handful of Java callers, and that would also leave two ways to refer to the same element. Porting these classes to another language is a bigger step than this problem needs. Updating the references in place is the smallest change, and each line stays easy to check against the event it sends.

The comments here matter. The tap and its outcome must share MOB_VERIFY_OTP, and resend must stay on MOB_RESEND_OTP, or matching breaks. With singletons, every call gets the same object, so tap and outcome still carry equal elements, and resend stays apart from verify. I'll leave the comments alone. They name the element, not a field, so they remain accurate. Whatever ActionEvent does with the element when it serialises it probably doesn't depend on how Java reached the instance, but I should confirm that the emitted name is unchanged.

Three sibling classes need the same update: VerifySignInOtpScreenAnalyticsImpl, VerifySignUpOtpAnalyticsImpl and VerifySignUpOtpScreenAnalyticsImpl. In the sign-up screen class, enter also attaches "mob_new_user_signUp". That key has to stay exactly as written, so I'll touch only the element argument there. Other Java callers of ActionElementName across the project still need a look.

A test should feed each method into a fake analytics and check the recorded page, element and action type. It should check that the verify tap, success and failure carry equal elements. It should check that the resend events carry a different element from the verify events. For sign-up, it should check that the visit still includes the mixed-case key with the boolean it was given.